The login flow tests in LoginTest are all switched off. Each one starts from MainActivity and carries an ignore marker explaining that MainFragment's routing comes from the shell branch. That routing work is now in place, so these tests should run again. They cover WeChat login, phone-and-SMS login, account login, email login, password reset, setting and skipping a password, and new-user profile setup. While they stay ignored, regressions in these flows go unnoticed. Every test should run and pass with no ignore markers left.

Every test in LoginTest is annotated with @Ignore. They all give the same reason: the test starts from MainActivity, and the MainFragment routing it depends on comes from the shell branch. The tests use a `main { }` helper, sometimes with a starting destination such as "phone_login_page", "account_login_page" or "set_password_page". Inside, they check the current destination with `at(R.id.loginFragment)`, `at(R.id.phoneLoginFragment)` and similar calls. So the whole suite depends on MainActivity hosting a navigation graph that can land on those fragments.

The blocker named in the annotations is the MainFragment routing. My understanding is that it is now available. I should still check that MainActivity and MainFragment route to loginFragment by default, and to the named pages when a start destination is passed. If that routing is missing or differs, these tests will fail loudly rather than be skipped.

The fix is to remove each @Ignore annotation. Once none are left, the org.junit.Ignore import goes too, so the file does not keep an unused import. I could re-enable the tests one at a time, or rewrite them to launch the login fragments directly and avoid MainActivity. Both options are worse. The tests are meant to exercise the real entry point, and launching fragments in isolation would test less. The ignore reasons all point to one shared dependency, so lifting them together fits.

Some tests depend on more than navigation. wechatLoginExchangesTheCodeWechatAnswers calls installWechat() first. setPasswordAfterFirstLoginChecksBothFieldsThenSavesIt and skippingThePasswordAsksFirstThenGoesOn call TestBackend.logIn(TestBackend.CY), and a comment notes that Cy has no password yet. newUserSetsAvatarAndNickname registers the PickedImages content provider and feeds an input stream for PickedImages.uri. These setups have been dormant while the tests were ignored, so they probably need a run to confirm they still match the current TestBackend and PickedImages code. Order is another concern. If TestBackend keeps a logged-in user across tests, a test that logs in Cy could affect the next one. The @Before method probably resets this, but I should confirm.

Nothing outside this file has to change as long as the routing behaves as the tests expect. If a test fails, I fix the cause or look at the routing. I do not re-ignore the test.

Once running, the suite should confirm several things. The login page leads to phone and account login, and pressing back leaves. The WeChat code exchange works. Phone and account forms refuse empty fields and wrong credentials. The country-code picker sets the phone form's code. Email-and-code login works. Forgot-password verifies the phone before asking for a new password. Set-password validates both fields. Skipping the password asks for confirmation first. A new user can set an avatar and nickname. The tests themselves are unchanged; only their disabled state is lifted.